The braking tab of the RUC scores screen has fallen out of step with the braking score model. The model's loading method, score field, hard and extreme counts, timeline labels and both bar series have new names, so the fragment no longer matches it. The braking page must show exactly what it shows today. That means the score and the two counts, the "--" no-data state when the score is -99, MM/dd labels in period mode 3, and the stacked bar graph with hard events stacked on the main series. The high-speed and acceleration tabs are being realigned the same way.

Today `RUCBrakingFragment` calls `prepareData` on the `BrakingScore` before reading anything. It then checks `score.intValue()` against -99. When there is data, it shows the score and the truncated `hardCount` and `extremeCount`, and drives the gradient from the truncated score. In period mode 3 it rewrites `timeline` into MM/dd strings through `contertTimeLineToRequiredForat`. Finally it passes `timeline`, `stackValues` and `graphValues` to `setBarGraphDataOnlyFOrBraking` with mode 3. The model now exposes these as `loadTrends`, `brakingScore`, `hardBrakingCount`, `excessiveBrakingCount`, `excessiveLabels`, `hardValues` and `excessiveValues`. The fragment has to follow those names.

I'm renaming the references in place rather than adding old-name aliases on the model. Aliases would leave two names for the same data, and the sibling fragments are already moving to the new names. The mapping is the part that needs care. The old stack values become `hardValues` in the stack slot, and the old graph values become `excessiveValues` in the main slot. That matches the "hard" and "extreme" labels on the two rows. `excessiveLabels` now plays the role of the whole x-axis timeline. The name suggests it belongs to one series, so I still need to confirm in the model that it is the shared label list. The period-mode-3 conversion must also write back into that same field, or the graph would get raw epoch strings.

Everything else stays as it is. The null-score path, the -99 dashes and placeholder, the `(int)` truncation of the counts, the `intValue` used for the gradient, and graph mode 3 are all unchanged. A test should cover three things. First, a -99 score yields dashes in both rows. Second, fractional counts and a fractional score truncate. Third, in period mode 3 epoch labels come out as MM/dd, while other modes pass them through untouched. It should also confirm the graph receives the hard series as stack values and the excessive series as the main values.